The profile screen's toolbar code looks up its strings and navigation icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The lookups should refer to the named resources so the toolbar keeps showing the right label, icon and title.

In ProfileActivityPresenter the toolbar setup reads the end_show_toolbar flag from the bundle, sets the back-arrow navigation icon, and sets the account title on the login path. Each of these uses a literal integer such as 2132017910 or 2131230866 instead of an R reference. Those numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and then the code would silently read the wrong key or show the wrong icon or title. I'm replacing them with R.string.end_show_toolbar, R.drawable.arrow_back and R.string.end_account_text. Other presenters and views are getting the same cleanup, so this fits the broader effort.

The branching itself stays exactly as it is. A null bundle still leaves both flags false and hides the toolbar. A null session token still marks the login case. Where needed, I have to make sure R is imported in this file. A test could pass a bundle with the end_show_toolbar key set to true and check that the toolbar is visible with the arrow_back icon. A second test could pass a bundle without that key and no session token, and check that the title matches end_account_text.